When the host app's lifecycle is destroyed while Rilla is still starting up, the local proxy can stay running after close, because close doesn't account for an initialization that is still in flight. Also, any exception thrown inside the SDK's background coroutines can crash the host app. Closing should always stop the proxy, and SDK errors should be logged, not fatal.

Right now internalScope is a SupervisorJob on Dispatchers.IO with no exception handler. The close path launches a coroutine that calls proxyManager?.close() and sets proxyManager to null, and then cancels the scope once that finishes. If initializationJob is still running at that point, proxyManager is probably still null, so nothing is closed. Initialization may then finish and start a ProxyManager that nobody will ever stop. The fix is to call initializationJob?.join() before closing, so the manager it creates is seen and closed. I prefer joining to cancelling the job, because cancelling mid-start could leave a half-started server that nothing closes. I need to check how initialization reacts to a late cancel.

Separately, an exception that escapes a launch in this scope goes to the default uncaught handler, which is the host app's handler. A CoroutineExceptionHandler that logs with Log.e under the "Rilla" tag keeps SDK failures out of the host's handler. The test should build Rilla, destroy the lifecycle right away, and wait for the "Proxy server stopped" log from ProxyServer.